The player code calls the player view through unclear single-letter and indirect methods. Examples are getPlayer().setStartPosition, play(), track(), and cryptic ones like j() and g(). The play-URL subscriber should use the view's clearly named playback controls, so the resume-from-saved-position flow reads plainly and matches the rest of the activity.

Right now PlayUrlSubscriber sets the cover and title. It then reaches into mPlayerView.getPlayer() to set a start position from lastPlayedIndex. If the URL is valid it calls setUrl(...).play() and activity.track(lastPlayedIndex). If the URL is invalid it shows the "播放地址为空" toast and does nothing more. Across the activity, the view is being moved to readable names: pause(), start(), setSeekListener, PlayerCallback. This subscriber should follow that. So I position through mPlayerView.seekTo(lastPlayedIndex), start with setUrl(...).start(), and record the skip point with saveSkipPosition instead of track. The seek still happens before setUrl/start, which the existing comment relies on.

I need to check that seekTo on the view works before a URL is set. It should store a pending position, not fail on an unprepared player. I also need to check that saveSkipPosition keeps what track did. The invalid-URL path stays as it is. A test should pin two things. A valid URL starts at lastPlayedIndex and saves it once. An empty URL only toasts.